When a business card that was opened from the list has a code and is then saved, it is added as a new entry instead of replacing the existing one. This leaves duplicates. Saving a card opened from the list should update it in place. Scanned attendees should still be added as new cards. The code should also be kept when the card is saved.

Right now, setting inserimento depends only on whether aRelatoreBio1.getCodrelgogo() is non-empty. Any card with a code is treated as a new attendee and appended. A card opened from the list is identified by positionU. If that card carries a code, saving it appends a copy instead of overwriting the entry at that position. The fix is to require both a non-empty code and a null positionU before choosing insert mode. That keeps scanned attendees, which have a code and no position, on the append path. Every card opened with a position now goes through replacement. I'm keying off positionU rather than clearing the code, because the code has to survive.

In the replacement path, the object ac is built field by field. It copies note, telefono and cellulare but never the code, so an update would drop it. I'll add the code to ac as well. positionU still has to be a valid numeric index, or parseInt or set will throw inside the task. A test should open a coded card from the list, save it, and check three things: the list size is unchanged, the entry is replaced, and the code is kept. It should also check that a scanned attendee is still appended.